The navigation direction classes implement an unclear local interface, `e1_2`, whose methods are the cryptic `a()` and `b()`. They should implement the standard AndroidX Navigation directions type, so that instances can be handed straight to the navigation controller and read by other code. Every directions class should change together so that none is left on the old interface.

Today `ActionHistoricalOperationDateListFragmentToHistoricalOperationOrderListFragment` implements `app.navigation.e1_2`. Its `a()` returns the action id `R.id.action_historicalOperationDateListFragment_to_historicalOperationOrderListFragment`. Its `b()` builds a Bundle from the `arguments` HashMap, copying `tipoOperacion` and the other keys only when `containsKey` says they are present. The behaviour is fine. The problem is the contract: `e1_2` with `a`/`b` is not the AndroidX `NavDirections` contract, which expects `getActionId()` and `getArguments()`. I could keep `e1_2` and add adapter methods, but that keeps two parallel contracts alive. Switching the import to `androidx.navigation.NavDirections` and renaming the two overrides is simpler and matches what the navigation library consumes.

The method bodies stay the same, so the action id and bundle contents are unchanged, including skipping absent keys. The Javadoc that names `e1_2` needs updating too. It still mentions `a()` and `b()`, so I should check that wording. The other directions classes in this package need the same edit, and any callers that invoke `a()`/`b()` directly or pass objects as `e1_2` probably need a look. A test should confirm that `getActionId()` returns the same id and that `getArguments()` holds exactly the keys that were set, with their values.